Several adapters name their click-listener field onBottomRecyclerViewItemClickListener. The name suggests a bottom RecyclerView that has nothing to do with these dialog filter lists, so readers are misled. The field should be named for what it holds: a view-item click listener. Behaviour stays as it is.

In DialogFilterByStatusAdapter the listener field is declared as OnViewItemClickListener, but it is named onBottomRecyclerViewItemClickListener. The parameter of setOnItemClickListener has the same name. This adapter backs a status filter dialog and has nothing to do with a bottom list, so the name misleads. The sibling adapters DialogFilterSortByAdapter, DialogFilterByMethodAdapter and MySocialRvAdapter have the same field name. CommunitiesRecyclerViewAdapter has it too, along with an odd holder class named BuildAvatarBottomRecyclerViewHolder. I'm renaming all of them together so the code base stays consistent. Matching the field to its type, onViewItemClickListener, is the plainest choice and matches the setter's purpose.

The field is private, so no outside code can refer to it. The public setOnItemClickListener signature keeps its name and type, so callers are unaffected. The rename is internal, but every read of the field inside this class, probably in onBindViewHolder's click handlers, has to use the new name or the file won't compile. A compile plus the existing click behaviour is enough to check. There is no new behaviour to test.